The filter box control decides between a checkbox, a text box and a value-picker button by comparing column and filter types against bare integers such as 2, 0 and 31. Readers can't tell what these numbers mean, and any renumbering would silently break the control. The same meanings should be expressed by name, consistently with the rest of the grid code.

Right now FilterBoxControl builds a checkbox when column.ColumnType equals 2. When ColumnType is 0, it shows a filter button if state.getFilterType() equals 31, and otherwise it falls back to the text box. The comments elsewhere explain these codes: 0 is text and 2 is checkbox, and 30 means the text-box filter while 31 means the value-picker. Those comments sit in other files, so this class depends on knowledge it doesn't spell out. The rest of the grid code (the adapter, DataGridHelper, GridState, the fragment manager) is being moved to named constants on SmartGrid and on the cell and container classes. I'll compare against SmartGrid.COLUMN_TYPE_CHECKBOX, COLUMN_TYPE_TEXT and FILTER_TYPE_DISTINCT, so every caller shares one definition and doesn't keep a local copy.

This is a behaviour-preserving rename. The constants have to keep the old values, and the branch order and the text-box fallback stay as they are. The inline comment still cites 31 and 30, so I should probably reword it to refer to the named filter types. A test should pin down that a checkbox column yields a checkbox, and that a text column yields the button for the distinct filter type and the text box for the default type.